ConfigStore's callers cannot reach its lazy state directly. The entry map and the parsed config sit behind property delegates, and the singleton has no plain accessor method. Callers such as MainActivity need a stable instance accessor and explicit lazy handles, while registration keeps working as before.

Today `entries` is declared `by lazy`, so the Lazy wrapper is hidden and callers see only a `MutableMap<Int, TabItem>`. `parseConfig` and the companion `instance` are delegated the same way. I will make `entries` a real `Lazy<MutableMap<Int, TabItem>>` so callers can hold it and reach the map through `.value`. That means `registerConfig` must write through `entries.value`, and MainActivity's lookups in `getTabItems` and `setTabItem` must use `entries.value[type]` too. I will also add a `loader` lazy that wraps `parseConfig`. The parse itself still runs at most once, because `parseConfig` keeps its own lazy.

Adding a companion `getInstance()` function clashes on the JVM with the getter that Kotlin generates for `instance`. I therefore rename that getter with `@get:JvmName` rather than drop the property, since existing `instance` users keep compiling. A short `register` alias forwards to `registerConfig`. Tests should check that `getInstance()` returns the same object as `instance`, that a registered item comes back from `entries.value` under its type, and that `loader.value` matches `parseConfig`, including when it is null.